The home feed adapter picks its card layouts with bare numbers such as 13, 111, 1115 and 24. The same numbers are repeated between the code that classifies each row and the code that builds its holder, and the comments depend on them too. Page type is likewise set as 0, 1, 4 or 7 in several screens, and detail screens are opened with request codes like 533 and 53333. Nobody can tell what these mean without tracing them, and one mistyped number in one place quietly shows the wrong card or the wrong page. Give them readable names. Behaviour should stay as it is.

In HomePageFragment the adapter's getItemViewType walks the row's style and, in "assets" mode, the first asset's type and thumb orientation, then returns a raw int. All weather styles return 13, "headline" returns 9, "horizontal_slider" returns 111, "video_slider" returns 1115, a manual-mode empty or "null" style returns 24, and so on. onCreateViewHolder then compares viewType against the same literals to choose a layout and a holder. The two methods agree only because someone typed the same numbers twice. The comments lean on those numbers as well. The breaking_news note says "does not get 21 … skips 24", and the holder Javadocs say "type 23" and "type 11". Outside the adapter, onResume and the feed setup write Constants.pageType as 0 for the home tab and 4 otherwise. The same kind of literal appears in other screens: favorites uses 1, settings uses 7, and HomeActivity uses 0 and passes 533 and 53333 to startActivityForResult.

The fix is to give each of these values a named constant on Constants, where pageType already lives, and to use the name at every writer and reader. I considered an enum for page type and for view types. RecyclerView wants an int from getItemViewType, though, and pageType is a static int that other code probably compares against. Switching types would spread well past a rename. Named int constants keep the current values and touch nothing else. I use that same approach for every value in this set.

The key point is that each constant keeps its old value. HOME_PAGE is 0, TOPICS_PAGE is 4, FAVORITE_PAGE is 1 and SETTINGS_PAGE is 7. WEATHER_ITEM is 13, VIDEO_SLIDER is 1115, BLOCK_BANNERS_ITEM is 24, and the rest follow the same way. ARTICLE_DETAIL_REQUEST and ARTICLE_DETAIL_SECTION_REQUEST stay 533 and 53333. Any code that still compares pageType or a request code against a bare number needs a look, and it has to keep working until it is switched over. The view-type values must also stay distinct from one another and from the two values I am not naming yet: 2 for PinnedContent and 1 for the default spacer. Otherwise two styles would collapse onto one holder.

The branch order and the guards stay exactly as they are. The "assets" and not-"assets" conditions around LINKPHOTO_ITEM, LINK_ITEM, FEATURE_VERTICAL_SQUARE_ITEM, ASSET_FEATURE_VERTICAL_ITEM and FEATURE_VERTICAL_ITEM matter. In onCreateViewHolder the same number with a different mode must not reach a different holder. The comments get rewritten to use the names, so they cannot drift from the numbers again. The breaking_news caveat still points to the spacer at 1, since that one keeps its literal. The weather condition checks "weather_week" twice. That is harmless, and I leave it alone to keep this a pure rename.

Other screens change together with this one. HomeActivity sets pageType in the fragment setup, the logo handler and the home-icon handler, and it has the two startActivityForResult calls. FavoritePageFragment and SettingPageFragment set pageType in onResume. The openDetailPage Javadoc should call 53333 a request code, not a result code, and note that onActivityResult does not match it. Any remaining readers of pageType elsewhere still need checking.

For tests, I would pin down that every style string, including each weather variant, the "assets" feature combinations and the manual empty or "null" case, yields the same view type number as before. Each number should still inflate the same layout and holder. I would also check that the constants are pairwise distinct and avoid 1 and 2. The pageType values set in onResume for the home and topics tabs, favorites and settings should stay numerically unchanged, and so should the two request codes.